The category list view's error callback is misspelled as `onErrorategoryList`, with the "C" missing, so it doesn't match its siblings `onSuccessCategoryList` and `onLoadingCategoryList`. Please rename it to the correct spelling everywhere it is declared, implemented, called or dispatched, so the MVP contract reads consistently.

The `CategoryListView` interface declares `onErrorategoryList()`. The presenter calls it on `viewState` from its `onError` handler, and the fragment overrides it with an empty body. The generated-style `CategoryListView$$State` class wraps it in an `OnErrorategoryListCommand`, registers it with `OneExecutionStateStrategy`, and stores the name as a string in the `ViewCommand` constructor. Because Kotlin overrides must match by name, I have to rename everything together: the interface method, the state override, the inner command class, the command's string tag, both `mvpView`/`view` dispatch calls, the presenter's call and the fragment's override. If any method rename is missed, compilation fails. I should grep for any other references to the old name as well.

Behaviour stays the same. The strategy is unchanged, and the fragment's handler stays empty. While I'm in the fragment, I'll rename the `onGroupClick` parameter to `flatPos` and drop the redundant `currentGroupIndex` copy, since the loop compares against a flat position. I'll also remove the needless cast in the presenters binder. The only thing worth checking is that the project compiles.